Every OTP send from this screen attaches a fresh observer to the shared send LiveData, so after tapping "send" or "resend" several times, a single response runs the response handling repeatedly. This can stack duplicate loading indicators, error dialogs or navigation. Each response should be handled exactly once per view, however many times the user requests a code. It must still work after the fragment's view is destroyed and recreated.

Today the send method stamps otpData.uuid with the access token, then calls observe(viewLifecycleOwner) on lokiRepository.otpSendLiveData, then calls requestSendOtp. The LiveData is shared and outlives each request, and nothing removes the observer until the view is destroyed. So every call adds another lambda routing to handleOtpResponse, and one emission fans out to all of them. The sendInProgress flag probably doesn't cover resends that happen after a request completes. Observing in onViewCreated would be cleaner, but the comment makes clear the observer has to be attached before the request fires. Moving it could also catch a stale value from an earlier send. So I keep the lazy observation and guard it.

I'll remember which LifecycleOwner I already observed with, in a new otpObservedOwner field. I only observe when the current viewLifecycleOwner differs from it, using identity comparison. I clear the field in onDestroyView. After a view is recreated, the owner is new, so a fresh observer gets attached, and the old one is already gone with the old lifecycle. A test should call the send path several times on one view and check that one emission reaches handleOtpResponse once. It should then recreate the view and check that responses are still delivered once.